The binding classes refer to the data binding component type and the binding base class through short, unclear names (f_2 and n_2). That makes constructors hard to read and to connect to the androidx.databinding API. They should use the real, descriptive type names throughout.

RecyclerContainerBinding has a public constructor that takes an androidx.databinding.f_2 and calls the static androidx.databinding.n_2.t with a count of 2 and no ids array. That produces the bindings array. A private constructor then casts bindings[1] to RecyclerView and bindings[0] to the root FrameLayout. Going by how they are used, f_2 is probably DataBindingComponent and n_2 is probably ViewDataBinding, whose static t collects the views. I intend to switch both references to those names and leave the call shape alone: same argument order, same count, same indices and casts, and dirtyFlags still starts at -1L. The alternative would be adding local aliases or imports, but the siblings use fully qualified names here, so I will stay with that.

The same rename has to happen in every binding that uses these types. That includes PolicyItemBinding, FilterDotBinding, ItemCardBinding2, FrameDataBinding and others. FrameDataBinding imports the types, so its import lines change as well. Any remaining mention of f_2 or n_2 elsewhere in the project still needs a look. A compile check is the main test. A test could also confirm that inflating the layout puts the RecyclerView at index 1 and the FrameLayout at index 0.